The auto-close-screen cell's call to the black single-select dialog no longer matches that dialog's `showSelect` parameters, which have been renamed. The call needs to line up with the current signature, so the cell compiles again and still opens the timeout picker with its title, options, current value and styling.

The cell opens `SingleSelectWithUnitChangeBlackDialog` through `showSelect`, using named arguments: `subTag` for the heading, `items` for the options, `currentValue` for the preselected entry, plus `tagTextSize` and `tagColor` for styling. The dialog's parameter names have probably changed elsewhere, so these names no longer resolve. Since every argument is named, I can't rely on position. Each argument has to move onto its new name: `titleName`, `datas`, `defaultValue`, `selectTextSize` and `unSelectTextSize`. The values passed in and the listener body stay as they are.

The styling pair needs care. `tagColor` does not obviously belong in a parameter called `unSelectTextSize`, so I still need to check that parameter's type and meaning in the dialog before trusting that mapping. Any other caller of `showSelect` probably needs the same renaming. A test should open the picker from this cell and confirm four things: the title shows `subTag`, the options match `items`, `currentValue` starts selected, and choosing an entry writes the value taken from the label text and then dismisses the dialog.